Breaking a potting table drops an extra copy of the item sitting in its output slot. That output is only a preview cloned from the input, so every break duplicates an item. Breaking the table should drop only the real input contents.

Right now BlockPottingTable does not override the break handling, so it relies on whatever BlockBaseWorkbench does when the block is removed. That probably spills every slot of the tile entity. In TileEntityPottingTable, slot 0 holds a clone of the input rather than an item the player put there. Spilling it alongside the inputs hands out a free copy. The fix belongs here, in func_180663_b. I fetch the tile entity with func_175625_s, check that it is a TileEntityPottingTable, and empty slot 0 with func_70304_b before calling super, which still drops what remains. I could change the base class's drop logic instead, but other workbenches probably have real output slots, so a targeted override keeps their behaviour intact.

The instanceof check covers a missing or mismatched tile entity, and in that case super runs as before. I still need to check that slot 0 really is the output index. I also need to check that func_70304_b only clears the slot and does not trigger a recompute that refills it before the drop. A test should break a table holding an input and assert that exactly the input stack drops, with no duplicate.